This layout class still calls helper methods under names the shared utility classes no longer use: the second-item lookup, the subclass check and the height helper. Until it uses the current API it does not compile, and neither does the UI module that contains it.

The utility classes were reorganized across the project, and call sites like App and ModelItemList are moving to the new names. This file still calls three old ones. It uses ArrayUtils.secondOrNull to check whether the second model item is a PrintChar and to bring its actor to the front. It uses ReflectHelper.isSubclass(last.getClass(), SheetGlyphXBase.class) to decide whether the last glyph can be cast. It uses CreateHelper.v for the final setHeight call. I switch these to ArrayUtils.second, ReflectHelper.isAssignable and CreateHelper.maxHeight.

The one trap is argument order. isSubclass took the candidate first and the base class second. isAssignable takes the base first, the same order App now uses for NoticeProducer, so I swap the arguments rather than only renaming. The null check on castSecond stays, so I should confirm second still returns null when there is no second item. A test should cover a one-item model, where no second item exists, and a last glyph that is and is not a SheetGlyphXBase.